In the screen record controller, the two capture helper fields have swapped, misleading names. The field that holds the ScreenRecorder is called screenCaptureManager, and the field that holds the ScreenShotCapture is called recordManager. Anyone reading the record toggle, the screenshot path or the lifecycle hooks (onHide, onPause, refreshView, hideAll, onRoomStateChanged) has to check each field's type to know which one records video and which one takes stills. The fields should be named after the objects they hold, so the code reads correctly at a glance. Behaviour must not change at all.

Today the controller keeps two lazily created helpers. The one declared as ScreenRecorder is named screenCaptureManager. It is built on the first record toggle with the shared callback and reused for every recording. It is started with the context and mediaProjection and stopped in several places. The one declared as ScreenShotCapture is named recordManager. It is built on first use with the callback and the handler, and its capture call runs 500 ms after the capture button is hidden. The names point the wrong way: "record" labels the screenshot object, and "capture manager" labels the video recorder.

That mismatch is the whole problem. Every lifecycle hook here calls stop(true, 0) on the recorder field, and onPause and refreshView also call pause() before it. Read by name alone, those lines look like they stop a screenshot helper, when they actually end a video recording. A maintainer adding a new hook could easily pick the wrong field. Nothing is broken at runtime. The fix is about making the code say what it does.

I'll rename the fields to match their types: screenRecorder for the ScreenRecorder and screenShotCapture for the ScreenShotCapture. I considered keeping the "Manager" suffix with corrected prefixes, such as recordManager for the recorder and captureManager for the screenshot. But reusing recordManager with a new meaning would be confusing for anyone who knows the current code, and it could hide a missed rename. Type-derived names leave no doubt. I could also merge the two into one wrapper, but that changes structure and is more than this task needs.

Every use has to move with the declarations. For the recorder that means the null check and lazy creation in onRecordToggle, the start and the stop(false, orientation) there, and the stop calls in onHide, onRoomStateChanged and hideAll. The pause plus stop pairs in onPause and refreshView move too. For the screenshot helper, it is the null check and creation in the capture path and the call inside the postDelayed lambda. The lambda reads the field when it runs, not when it is posted, and that stays true after the rename. Both fields are private, so no other class should refer to them. Still, I'll search the project for the old names, including any reflection or string-based access, which is unlikely but worth a quick check. The comments mention only behaviour, not field names, so they can stay as they are.

There are no edge cases in behaviour. The null guards, the order of pause then stop, the boolean and orientation arguments, the 500 ms delay, and the recordPopup.stopRecording calls after each stop(true, 0) all stay exactly the same. The one risk is a half-done rename. For example, if recordManager were left in the lambda, it would fail to compile, which is fine. The worse case is a slip that swaps the two fields. Their types differ, so the compiler would catch that as well.

For tests, a pure rename needs no new behaviour checks, but the existing ones should still pass. If there are tests for the controller, they should confirm a few things. Toggling record on builds one ScreenRecorder and reuses it on a second toggle. Toggling off calls stop(false, orientation). onPause and refreshView call pause before stop(true, 0). A screenshot request builds one ScreenShotCapture and calls capture only after the delayed post runs.